The mobile app's "reports, room control, room status change" area has no way to reach the server today: the section of the Retrofit service interface is empty. As a result, staff cannot list or open reports with their search parameters. They cannot view, initialise or change the held-room limits per channel and room type over a date range. They also cannot set a room's status with a reason, note and date range. The wanted outcome is for these screens to load their data from the existing backend endpoints and send changes back, just as the other sections of the app already do.

The ApiService interface has placeholder comments per business area, and the one for reports, room control and room status change has no methods under it. Params already has a matching empty section. The screens being built for this area can't do anything until the calls exist: the report list, the PDF view with its search dialog, the room control setting tree and the room status change. I'm following the established style: each call is an @POST whose path comes from a constant in HttpConstant, taking a @Body Map<String, Object> and returning Observable<HttpResult<T>>. I'm not adding typed request bodies per call, because the interface never does that. Keeping Map bodies lets Params keep injecting the common fields through getParams(), and lets SettingFitRoomBean go through getParams(info).

I need nine calls. GetReportListMobiles and GetReportSearchParam return lists of ReportInfo and ReportSearchInfo. GetFitRoomLimitView returns one FitRoomLimitViewBean. InitFitLimit and SettingFitRoom return a String. GetChannelListByStoreID, GetRoomType and GetRoomStaReason return lists of FitLimitChannelBean, RoomTypeInfo and ReasonInfo. SetRoomStatus returns a String. The beans need imports. HttpConstant needs the nine path constants, including the existing misspelling GET_REPORT_SREARCH_PARAMS, which I should match wherever it is defined. Params gains builders for report ID, start/end dates, the fit-room bean, and the str_/dt_ room status keys. The server probably expects those exact key names, so they need a check against the backend.

Robolectric tests against the stub server should pin down a few things. Opening a report should list its name and carry the search values through. The room control tree should render channels and room types from the view call, and an update should post back. The status change should send the chosen reason and dates. The adapters tolerate null lists, so an empty response must show no rows rather than crash.